The native-ad task's parameter and field names do not match what they carry. Its "position" fields actually hold the ad's width and height, and its "size" fields hold x and y. A comment at the call site has to warn readers about this. The names should describe the values honestly, and ads must still show with the same size and position.

Today `AdManager.showNative` posts `new ShowNativeAtTask(this, activity, width, height, x, y, page)`. The constructor, however, names its slots positionX, positionY, width, height, in that order. So the field called positionX holds the width, and the field called width holds x. `run()` then hands the fields to `NativeManager.showNative` as positionX, positionY, width, height. Because of that, the values arrive there as width, height, x, y, which the call-site comment says is what `NativeManager` expects. The behaviour is right, but only because two mislabellings cancel out.

I want to fix the labels, not the data flow. I will reorder the constructor parameters and fields to width, height, positionX, positionY, and change `run()` to pass width, height, positionX, positionY. The `AdManager` call stays as it is, and its warning comment can go. Any other callers of `ShowNativeAtTask`'s constructor probably need a look so they still pass size first. A test should pin down that `AdManager.showNative(activity, x, y, w, h, page)` ends with `NativeManager.showNative` receiving w, h, x, y, page.